Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts, such as casting the banner container to FrameLayout and the gem grid to GridView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

In the gemstone screen's setup, adContainer is fetched with findViewById and cast to FrameLayout, and gemGrid is cast to GridView. Since findViewById infers its return type from the assignment target, both casts only add clutter and produce redundant-cast warnings. The same pattern appears in LuckyNumbers, HomeFragment, GemAdapter, MainActivity, the hisab screens and the fragments, so I'm cleaning them all up together rather than one file at a time.

I'm only dropping the casts. The fields keep their declared types, so the inferred type is unchanged and the code behaves exactly as before. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The ad setup, including creating the AdView in code and adding it before loadBannerAd, stays as it is. Nothing new needs testing. The build compiling, lint clearing these warnings, and the screens still inflating correctly is enough. I'm also adding generics to HomeFragment's lists while I'm in there.